The switching provider that builds the app's data layers, use cases and API wrappers no longer matches the types these objects are now built from. Several classes have moved to other packages or been replaced, so the provider does not compile. Two bindings, one for the backend's currency API and one for its template/notification API, build a Retrofit service and then throw instead of returning anything. Anything that injects them fails at once. I want every binding to build its object from the current types and to return a usable value, so these screens and data layers can be injected.

Today the provider's big switch on the binding id builds each object positionally from constructors. Many of those constructors now live under other packages or have been replaced. The backup, category, report, notification, purchase and report-export types have moved. The account data layer expects a deletion source where the code still passes AccountSettingsStore. The record data layer's constructor now takes a record list source, a single-record source, a create source, and three image-source slots, not the old SyncAllDataLayer, RecordLocalDataLayer, RecordStateStore and RecordRemoteDataLayer. The user use cases run on a repository interface in app.user, and the purchase manager runs on an in-app purchase repository interface. So most of the work is re-pointing imports and constructor calls at the current types.

The two broken bindings are a separate problem. Both build an OkHttp client with the auth interceptor and a Retrofit builder, and create the service. Then they hand the result only to LayoutHelpers.checkNullObject, call uc.a0_2.d(null) and throw null. The comment "This binding never yields a value" describes that exactly. Now that there are thin wrappers taking the ApiService and the NotificationApi, the fix is to keep the created service in a local, pass that local to uc.a0_2.d (probably a null check, which makes more sense on the real service than on null), and return the wrapper. I'd rather do this than keep the throw and push construction elsewhere, because the client setup in these cases is already complete and correct.

Positional arguments are the main risk here, and the comments already warn about it. In the record data layer, RecordQuery fills two slots and ImageStore fills three, so a swap compiles silently. I'll keep each replacement in the slot its predecessor held. The record list source gets localDatabase3 and syncCoordinator. Both single-record slots get the API and the database. The create slot gets the preferences and the database. The three image slots get the API alone. For the account data layer, the deletion source takes the same preferences and database the old store did, in the same position.

Name clashes need care. The file still imports app.sync2.RecordSyncer for the server-sync slot, so the new create source in app.data.repo has to be written fully qualified. The record data layer's server-sync field is also being retyped to app.sync2.RecordSyncer to match. In the same way, app.account.data.AccountRepository is already imported, so the user repository cast in the user use-case binding uses the qualified app.user.AccountRepository. In the purchase data layer I'll write app.notes.db.NoteLocalSource qualified too, and drop the now-unused PurchaseLocalSource import. Imports for AccountSettingsStore, SyncAllDataLayer, UserAccountRepository and the old record sources go away as well.

Outside this file, the holders that take the use cases and data layers have to import the moved packages (domain, backup, usecase, db), and view models that use AgentUseCase, AppTagUseCases and CategoryDataLayer need the same import updates. Any other caller of the removed record sources or of the old purchase-sources type probably still needs a look.

A test should ask the provider for every id from 0 through 36 and check that each returns a non-null object of the expected type. It should cover the two bindings that used to throw, and check that their wrappers hold the service Retrofit created. For the record and account data layers, it should check that each field holds the intended type, built from the expected dependencies, so a positional swap shows up. An id outside the range should still throw an AssertionError carrying the id.